The about screen's fragment and presenter refer to contract types with names like AboutBuyBeansContract$View and $Presenter, and the contract interface holds no members. The view and presenter need a real, compiling contract so the update check can work.

AboutBuyBeansFragment implements AboutBuyBeansContract$View, keeps an AboutBuyBeansContract$Presenter field, and takes one in setPresenter. But AboutBuyBeansContract itself is empty, so these dollar-sign names point to nothing declared in source, and it is unclear how they were meant to resolve. I am declaring Presenter and View as nested interfaces inside the contract. Presenter has checkForUpdate. View extends BaseView<Presenter> and has showUpdateState, isCheckingVersion and showUpdateLog. Then I refer to them as AboutBuyBeansContract.View and AboutBuyBeansContract.Presenter. Declaring separate top-level interfaces with a dollar in the name would be legal but would fight the contract pattern that the other screens follow.

The same renaming has to reach the fragment's implements clause, its field and setPresenter. It also has to reach the presenter, whose AboutBuyBeansPresenter$1 subscriber needs to become a real nested observer that reports errors and update state to the view. ChildAccount, PersonIntroduce and CompanyAuthenticate have the same pattern, so their contracts probably need a look too. There is little behaviour to test here. The main check is that the module compiles, and a presenter test could confirm that a non-zero error code reaches showError.